Saving to the gallery through LuociMedia's saveMedia only works for images today. A PNG or JPEG in the app's cache ends up under Pictures/洛辞/ with the right MIME type, but a video clip the page has produced, such as an MP4, cannot be saved the same way. Users expect recorded or shared clips to appear in their gallery next to pictures. The wanted outcome: cached videos are stored under Movies/洛辞/ as video/mp4 and fully published. A file that is asked to be saved as a video but is not one fails cleanly instead of being stored.

Right now saveMedia takes a URI to a file in the cache directory and writes it into the media store. The Host log proves this with a "media stored" line containing Pictures/洛辞/, the MIME type, the byte count and "pending 0", and the test checks that line for the PNG and the same line without the path for the JPEG. A file outside the cache, copied into the files directory, is rejected with INVALID_IMAGE. Nothing accepts a video, so a clip has no way into the gallery.

The change is to let the same call handle video. A video belongs in the Movies collection under the same 洛辞 folder, with a video/mp4 type, and it should end up with pending cleared just like an image. I would keep one entry point and not add a separate video method. The cache-directory check and the rest of the flow are shared, and callers should not have to pick a method when the file itself shows what it is. I also want the caller to be able to state the kind explicitly, so a request to save something as a video can be checked against what the file actually is.

That check is what makes detection matter. The file has to really be a video, so I plan to probably inspect the container and not trust only the extension. That means the test cannot use an empty file named .mp4. I will write a minimal but structurally valid MP4: an ftyp box, then a moov holding a single trak whose hdlr says "vide" and whose stsd has one avc1 sample entry of 320×240, then a small mdat. A small box helper that writes the size and type and then concatenates the parts keeps this readable. The avc1 entry is built field by field with a ByteBuffer so its declared length matches the bytes.

For edge cases, an image passed with the video kind has to fail, and the test asserts SAVE_FAILED in that case. The outside-the-cache rule must keep returning INVALID_IMAGE for the PNG copy in the files directory, so I keep that assertion at the end and do not reword it. The existing image assertions stay as they are, so that adding video cannot quietly break the Pictures path.

The test, renamed to savesCachedImagesAndVideosToTheGallery, should pin down that the MP4 produces a "media stored" line under Movies/洛辞/ with "video/mp4", the exact file length in bytes and "pending 0". It should also cover the mismatched-kind failure. Whatever code decides where the file goes and what type it has still needs a look, to make sure the video branch sets the collection, relative path and MIME type consistently, and clears the pending flag once the bytes are written.